The unpaid-cheques tests in UnpaidCheckTest repeat the same four steps every time they choose an account: open the account list, pause, tap the account number, then wait. The duplication makes the tests longer and easy to let drift apart. One shared way of picking an account is wanted so that each test reads as its intent.

Today each test logs in, opens the checks-to-pay menu and then writes out the account choice by hand. It clicks R.id.account_db_list, idles 100, calls clickText with the account number and idles 1500. The second test does this twice, first for 00101004501 and then for 00101004502, so the sequence appears three times in the file. The only thing that differs between copies is the account number. That makes a private helper in this class that takes the number the natural fit. A cross-class static helper, like the cash-in one, isn't needed, because only this test class picks accounts this way.

The helper has to keep the exact click order and idle times so the tests' behaviour stays the same. The assertions stay in the tests themselves. The first account should show 3340781 and the second should not. Afterward, the file's tests should still pass exactly as they do now.